On the buyers show screen, a product with no discount mark still gets a discount label, which shows just the "off" text with nothing in front of it. That label should stay hidden when there is no discount mark. Also, when the network call behind a checkbox fails or returns an error status, the checkbox stays ticked. The user should see the no-network message and the box should be unticked, so the UI does not claim an action succeeded when it did not.

In the discount binding, getDiscountMark() may be empty. The code only strips newlines when it is non-empty, then always appends the R.string.off text and makes tlzFontTextView visible. So an empty mark yields a lone "off" label. A null mark would probably even become "null" plus the suffix. I'll hide the view and return early when the mark is empty, and otherwise strip newlines as before. Returning is fine only if nothing later in that method needs to run. I need to confirm that before relying on it.

The checkbox request has two gaps. onResponse toasts no_network for any non-200 code but leaves checkBox checked. onFailure does nothing at all, and the comment in onResponse says failures are dropped silently. I'll toast and clear the check in both paths and update the comment. Clearing the check might fire a change listener that starts another request, so that needs a look. Tests should cover an empty mark hiding the view, a non-empty mark showing the text with the suffix, and both a non-200 response and a thrown failure leaving the box unchecked with a toast.